The style factory on our style parser is hard to use because one product has several names. A plain label comes from createLabelStyle in some screens and getTextLayout in others. A link renderer is createLinkStyle, linkStyle, getCenterPaint or createLinkRenderer depending on the file. Separators, checkboxes, notes and text fields also have "…Style" names that say nothing about what they return. Each factory should have one name that matches the type it returns, and every screen, including the translation settings panel, should use that name. How the screens look and behave must not change.

The translation settings panel builds its whole layout in an instance initializer. It makes a fresh style object for each widget by calling resolveType() and then a factory. Label text goes through createLabelStyle into TextElement. Separators go through createSeparatorStyle into ToolBar. The four provider toggles use createCheckBoxStyle for CheckBox. The "API"/"Key" links use createLinkStyle for LinkText. The dimmed hint lines use createNoteStyle for BoundTextElement. The Yandex, Google and Microsoft key fields use createTextFieldStyle. None of these names says what type comes back. Other screens reach the same products under different names: MatchInfoView uses getTextLayout, getCenterPaint and getBackgroundDrawable, RatingRow uses linkStyle, and FormattingPanel uses createLinkRenderer. That makes it hard to tell that two call sites want the same thing.

My plan is to give each factory the name of its return type and move every caller over: createLabelView for LabelView, createLabelRenderer for LabelRenderer, createOrientedRenderer for OrientedRenderer, createIconTextRenderer for the checkbox renderer, createLabelComponent for the note style, and createFilledTextFieldView for the text field. I could keep the old names as thin delegating aliases. That would make the change smaller, but it keeps the very duplication I want to remove. With getTextLayout and createLabelStyle still living next to createLabelView, the next screen would pick one at random again. So I rename and update callers in one go and let the compiler find the stragglers. AccountPage also casts context() to StyleParser while its neighbours use resolveType(), so I switch it over while I'm there.

There is one spot in this panel to watch. The first separator after the intro text is held in a local declared as LabelRenderer, not OrientedRenderer. I keep that declared type, so that call maps to createLabelRenderer. The later separators, which pass the factory result straight into ToolBar, map to createOrientedRenderer. Whether ToolBar accepts a LabelRenderer the same way still needs a look when I compile. The links map to createLabelRenderer, the same factory MatchInfoView, RatingRow, MapDownloadView and FormattingPanel now use for their LinkText. That lines up all link construction across the app.

The rename only touches names. The call order, the translation keys, the layout span strings like "..-.." and "-..", the widths (55, 8, 200), the URLs and the enabler listeners stay as they are. The dropdown still holds one more item than the locale count, so the comment about item k mapping to LOCALES[k - 1] still holds. The email input is created outside these lines, so I need to check whether it also uses the old text field factory and update it if so.

Each call site must still get its own instance. AccountPage sets statusStyle.color on the object it gets back, and MatchInfoView and FormattingPanel call setGutter on a renderer. If a renamed factory started handing back a shared object, those tweaks would leak into other widgets. The factory bodies should keep constructing new objects; only their names change. Beyond the files I've gone through, there are probably more callers of the old names, and the build will flag them.

Since behaviour should not move, a test should pin down that the panel builds the same children as before. That means the same number of separators and rows, four CheckBox toggles each wired to its enabler, three key fields carrying the "Required: Enter API key..." composition text, and links carrying the expected URLs. A second check should show that two calls to the same factory return different instances, so style changes in one screen cannot bleed into another.